The Robolectric test helpers each keep their own copy of the same view-tree walk. One walk finds the shown view that holds a given text, and another collects the texts a view shows. User, Taps and TicketsTest each reimplement one or both of them, and PaymentMethodsTest reaches into User just to borrow its finder. The copies can drift apart, and a fix made in one place does not reach the others. There should be one shared place that finds a visible view by text and lists the visible texts under any view. Every test should rely on that shared place.

Today DmmApp.texts(Activity) walks the decor view with a private collect method that skips any view not VISIBLE and adds each non-empty TextView's text in layout order. User keeps a public find and a private collect that do the same walk, and it uses them for tap and for texts(Dialog). Taps has private copies of both. TicketsTest has a recursive texts(View) that builds lists with addAll but keeps the same visibility and non-empty rules. PaymentMethodsTest calls User.find only because that copy happened to be public. The problem is plain duplication. The behaviour is identical, so there is no reason to keep four copies.

Since DmmApp already owns collect and the activity version of texts, I'll put the shared pieces there. DmmApp gets texts(View), and texts(Activity) delegates to it. DmmApp also gets the find that skips hidden views. User and Taps then call DmmApp.find in tap, Taps also calls it in its dialog tap, and both texts(Dialog) methods become one-liners over the dialog's decor view. PaymentMethodsTest switches to DmmApp.find, and TicketsTest calls DmmApp.texts(page) directly. After that User no longer needs its TextView or ArrayList imports, and the other files shed the imports they stop using. TicketsTest's own find is a different thing: it does not check visibility, because it has to locate drawer rows while the drawer is closed. Folding it into the shared finder would break that, so it stays, and I'll add a comment saying why.

The edge cases are the existing rules, and they must carry over unchanged. Hidden subtrees are skipped. Empty TextViews are left out of texts. The match is exact, using contentEquals on the text. Order is depth-first in layout order, which the ticket assertions depend on when they check the first two entries. No new test is needed. The existing dialog, tap, payment-method and ticket tests should keep passing and will pin this behaviour down.